The app's preference and saved-language helper sits in the Glide package under the unclear name c_2, with one-letter members like P, w, n and I. That makes every screen's startup call unreadable and suggests it belongs to an image library. Give it a clear home and descriptive names so the code reads honestly.

Every activity, this BaseBindingActivity included, calls com.bumptech.glide.c_2.P(this) in onCreate. That call stores the application context and applies the language kept under "setSaveLanguage". The class's own comment admits it is the app's helper, not Glide's. The name hides what the call does, and its fields c and b say nothing about what they hold. I am moving the class to the prefs package, next to SharedPrefsHelper, as AppPrefs. Its members get names that describe what they do: applySavedLanguage, loadPreferences, getBoolean, putBoolean, and the fields context and preferences. I am renaming in place rather than wrapping, so two names never exist side by side.

The behaviour stays identical: here the call still sits before getLayoutId and the binding lookup. The other callers have to switch over at the same time. These are BaseActivity, SplashActivity, RateDialog, PopupClickListener, NotificationPermissionCallback and IAPActivity, which touches the fields directly. The reset in RecoveryTest of the cached preferences field to null changes too. Tests should still see the saved language applied and the lazy loading of preferences on first boolean access.